The Robolectric test helper TestHost sits in the bento app's package, so only bento's tests can use it. We are adding tests for the watson app and want both apps' tests to share one helper. Copying it per app would let the two drift apart.

Right now this article test imports TestHost, plus its static helpers lastUrl and pressKey, from de.tordevo.bento. The watson tests would need the same start, idle, settle, lastUrl, pressKey and handedToPushService helpers. Watson's classes live under de.tordevo.watson, so a helper placed under bento's package is the wrong home for shared code. I am moving TestHost up to the common parent package de.tordevo instead of copying it into each app. That keeps one place for the Robolectric plumbing. Probably the test source set also has to be shared between both app modules or flavors, and I still need to check that in the build setup.

Moving the class means every bento test that imports it has to point at the new package. That covers the article test, the main test and the tags test, both their static imports and their plain class imports. The R, MainActivity and Utils imports stay on bento. The helper's behavior should not change. The existing bento tests should still pass unchanged after the move, and the new watson MainActivityTest and TagsTest should compile against the same helper.